The management tests create partners through one test helper class, while routing objects, references and other catalog fixtures come from a different helper class. A test that needs both has to import both. Partner creation should sit with the catalog fixtures, so tests such as the FA map, error flow and valid-interaction ones draw all their setup rows from one place and are easier to read and maintain.

Right now FAMapMgmtTest builds its two PR_CAPABILITY rows with partners from TestRows.partner(name + ".a") and TestRows.partner(name + ".b"). It gets its routing references from CatalogRows, so it imports both classes. ErrorFlowMgmtTest and ValidInteractMgmtTest follow the same pattern. CatalogRows already describes itself as the source of catalog fixtures, so I'm giving it a partner(String) method. The method creates a type-2 partner through PartnerMgmt obtained from MgmtFactory, using PartnerMgmtTest.newPartner(name, 2, new Integer(0)) and TestRows.CLIENT, and returns the partner id. I'll also update the class comment to mention partners.

In this test I only switch the two call sites to CatalogRows.partner and drop the TestRows import, because nothing else here uses it. I do the same in the error flow and valid-interaction tests. TestRows stays in place because CatalogRows still reads its CLIENT. Whether TestRows.partner is still needed elsewhere is worth a look before anyone removes it. Behaviour should not change. The name suffixes ".a" and ".b", together with the nanoTime-based name, keep the partners distinct. The existing assertions should still hold: findRelatedComponents should see the channel through the PR_ROUTINGATTR_LNK row, and the other tests should pass as they are without new tests.